The test class for the app's screens repeats the same setup in several places. Switching to a tab and fetching the fragment view it shows is written out by hand three times in the phone-screen layout test, on top of the existing tab-opening helper. Building a list of small picked photos for the album maker is copied between the phone-screen test and the two-photo slideshow test. Please fold this repetition away so each test reads as what it checks. Test behaviour and what each test asserts must stay the same.

Right now `openTab` builds a `MainActivity`, selects the tab at the given index on `R.id.tab_layout`, idles, and returns the activity. Any test that needs the page behind a tab then calls `getSupportFragmentManager().findFragmentByTag("f" + index).requireView()` on its own. `rowsShowEveryButtonOnAPhoneScreen` is the worst case. It opens tab 1 through `openTab`, then selects tabs 2 and 4 by hand, each time with a `TabLayout` cast, `select()`, `idle()` and a fragment lookup by tag "f2" or "f4". Three copies of nearly the same steps make the actual on-screen checks hard to spot.

The photo setup has the same problem. Two tests build a `java.util.ArrayList<MediaModel>`, write each file with `photo(name, 8, 8)`, wrap it as `new MediaModel(path, name)`, and pass the list as the "medias" extra to `MakeAlbumActivity`. One builds it for "one.png" and the other loops over "1.png" and "2.png".

For the tabs, I'll add a small static helper that takes the activity and an index. It selects the tab, idles, and returns the fragment's view looked up by tag "f" + index. `openTab` can call it and ignore the result, so `openTab` keeps its selection behaviour without holding its own copy of the steps. I could have made `openTab` return the view instead, but other tests probably rely on it returning the activity. Also, the phone-screen test needs one activity across several tabs, so a helper that takes an existing activity fits better. That test will build the activity with `Robolectric.buildActivity(MainActivity.class).setup().get()`, then fetch pages 1, 2 and 4 through the helper. That is the same sequence as today, because `openTab` did exactly that before the manual lookup.

For the photos, I'll add a varargs helper that returns the filled `ArrayList<MediaModel>`. Because `photo` can throw, the helper declares `IOException`, which presumably is already imported. Both tests already declare `throws Exception`, so calling it from them compiles without other changes. Keeping the 8×8 size inside the helper is fine, since both callers use that size. The list type and the extra name stay as they are, so `MakeAlbumActivity` receives the same input.

There are edge cases to watch. The fragment tag scheme "f" + index is what ViewPager2's adapter produces, and the existing code already depends on it, so nothing new is assumed there. `requireView()` throws if the page hasn't been created. That is the same as before, because the helper idles right after selecting, in the same order. Selecting the current tab again inside `openTab` is not a concern, because each call builds a new activity.

No production code changes, and nothing else in the file needs touching. The other callers of `openTab` still get a returned activity whose tab is selected. The check is simply that the test class still compiles and every test in it passes as before. The phone-screen test should still find the same views on screen for the articles, videos and album pages and in `MakeAlbumActivity`. The slideshow test should still save its two-photo work. No new assertions are needed, because this is a pure cleanup of test setup.